When a chat notification opens the splash screen, a hotel id that arrives as the literal text "null" is still passed along as the chat hotel id. That gives the chat screen a bogus hotel. It should be treated as absent, the same way a "null" voucher id already is.

The splash activity reads the notification's data2 JSON and copies fields into the intent. idConversation goes in as an int. idVoucher is added as _Chat_Id_Voucher only when it exists and is not the string "null". idHotel is added as _Chat_Id_Hotel whenever the key exists, so a serialized null reaches the intent as the text "null". Whatever reads _Chat_Id_Hotel probably takes that as a real hotel id, which likely leads to a failed lookup or a wrong hotel.

The cleanest fix copies the voucher guard: skip idHotel when getString returns "null". I'll widen the existing comment to cover both ids. I could use optString or isNull, but matching the voucher check keeps the two consistent. The surrounding try/catch still covers any parsing errors. A test should check that idHotel set to "null" leaves out _Chat_Id_Hotel, while a real id is still passed through.